Several public fields on SentinelViewModel have names that do not describe what they hold, which misleads anyone reading the view model or the code that uses it. The DeviceShareHelper that captures network state and builds share intents is called alertPlayer. The model-client ProviderFactory is called componentSlot. The PermissionAuditor is called evidenceLogger, and the OpenCellID API client is called settingsStore. I want these four fields named for their real roles, with every caller and comment updated to match. Behaviour must stay exactly the same; this is about making the audit, export and telemetry code readable.

Right now the constructor of SentinelViewModel builds four objects whose field names contradict their types. alertPlayer is a DeviceShareHelper created with mode 1, and callers use it for captureNetworkState and createShareIntent. componentSlot is a ProviderFactory(27) that ViewModelActions passes to GeminiSecurityAnalyzer as the model client. evidenceLogger is a PermissionAuditor, and callers use it for refreshPermissionState and its stateSource. settingsStore is assigned from repository.getApiClient() with a cast to OpenCellIdApiClient, and its state, stations, refreshState and clearCache are all OpenCellID concerns, not settings. Nothing is broken at runtime. The problem is that a reader following vm.settingsStore or vm.evidenceLogger into PostureAuditJob comes away with the wrong idea of what phase 8 or the permission check touches.

I plan to rename them to networkReporter, modelClientProvider, permissionAuditor and openCellIdClient. Each name comes from how the field is actually used, or from its type where the type is already descriptive. I'll keep this to these four fields. The class has other names worth a second look, but widening the change makes it harder to verify as behaviour-neutral. While I'm on the openCellIdClient assignment, I'll drop the cast on repository.getApiClient(). That only works if getApiClient is declared to return OpenCellIdApiClient, and I still need to confirm that. If it returns something broader, the cast has to stay. Everything else in the constructor stays the same: the same constructor arguments, the same derived flows (evidenceState from the auditor's stateSource, settingsState from the client's state, cellListState via ListUtils.stateIn over stations).

Because the fields are public and used from both Java and Kotlin, every reference has to move with them. I know of these: PostureAuditJob (the logger local, phase 08's refreshState and state read, and captureNetworkState in the audit step), ViewModelActions (the permission check before startUpdates, and the GeminiSecurityAnalyzer construction along with its Javadoc, which names componentSlot), ViewModelLambda's export path, ProbeStateCoroutine's clearCache case, and ScanTelemetryCoroutine. ScanTelemetryCoroutine reaches the field without a qualifier, probably through a receiver scope, so a plain text search for "vm." won't find it. I'll search for the bare old names across the project, including comments and any reflection or string use, although I don't expect the last two.

The main edge case is a missed reference. The compiler catches that in code but not in comments. I also need to make sure vibrationAlerts is left alone. It is a second DeviceShareHelper, built with mode 0, and it is easy to confuse with networkReporter during the rename. The mode-1 instance is the one that becomes networkReporter.

As for tests, the build itself is the first check. After that I'd want behaviour-level tests that don't depend on field names. Phase 08 should still read an OpenCellIdConfig after refreshState. Clearing case 3 should still clear the OpenCellID cache. Export should still produce a text/csv or application/pdf share intent depending on kind. The permission refresh should still gate startUpdates. A small assertion that settingsState is the same flow as openCellIdClient.state would also pin down the wiring.